The model classes in app.core, such as CreatorFollowRowComponent, MetadataText and EntityRow, do their null-tolerant field comparisons in equals through the project's own Objects2.areEqual helper. We want them to use the Kotlin standard null-safe equality check instead, so every value type shares one equality routine. Each equals method must keep exactly its current behaviour.

CreatorFollowRowComponent.equals first checks identity and type. It then compares creatorUri, visual, title, subtitle, followAction and accessibilityText in that order through Objects2.areEqual, returning false at the first mismatch. The sibling models follow the same pattern. Objects2 is probably a thin local helper that does what kotlin.jvm.internal.Intrinsics.areEqual already does: true when both are null, otherwise a.equals(b). I will check that before the swap. If Objects2 does something odd, for example treating empty strings specially, the replacement would change behaviour.

The change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each call, keeping the field order and early returns as they are. Comparing Objects2 field by field with a hand-written null check or java.util.Objects.equals would also work. I prefer Intrinsics because it matches the other classes being converted at the same time, and the Kotlin runtime is probably already on the classpath. The same swap is needed in MetadataText, ArtistAbout, LikedSongs2, IconModel, CommentsButton, UserProfileSearchModel, AssociatedTextRow, HeaderModel4, EntityRow and other files. After that I should check whether anything still calls Objects2. A test should pin down null-against-null, null-against-value and one differing field for each equals method.